The course-room enter test checks that the Cocos lesson loads, but it never checks that the student's and the teacher's video frames actually appear on screen. A layout regression could hide the video area or mic icon unnoticed. The test should catch that.

Right now the test in CourseDetailEnterTest enters the room and asserts that exactly one course info entry goes to Cocos, pointing at "cocos/class/700104/index.html". Then it pauses, stops and destroys the room. Nothing confirms that the two video frames, stu_video_view and tea_video_view, lay out their children. If the container or the mic icon ends up gone or zero-sized, the test still passes.

I can add the check while the room activity is still alive, before it is torn down. For each frame I look up the frame view. Inside it I find mLayoutVideoContainer and imgMic and assert both are drawn. For that I reuse the drawn helper from ProfileEditTest instead of writing a second visibility-and-size check. It probably tests for non-zero size and visibility, and that is worth confirming. The lookup goes inside each frame because both frames likely include the same layout with the same child ids. A top-level findViewById would only ever return the first match.